The spawn factory no longer builds against the current entity and effect types. The pooled-entity interface has new method names, the blinking sprite type is gone in favour of the shared animatable effect type, and the hazard class is gone too. The factory should compile again and behave exactly as before. A pooled slot of the requested type should still be reused instead of allocating a new object, and the lives counter should still go up on each spawn. Shutdown should still tear down both the spawned pool and the ambient pool.

The factory keeps two pools of Behavior objects, spawned and ambientPool. When it spawns, it walks spawned looking for a slot of the matching type and skips any whose isActive() is true. It then calls reset(...) on that slot, bumps GameConfig.lives and returns it. The ambient path starts at a random index, walks backwards and uses the same check and reset. Teardown calls release() on every entry, then nulls the entry and the array. createEntity keeps its blinker as a SpriteBase, and the turret branch builds a Hazard. Those names no longer line up with the types the rest of the project now uses.

The actors now take an eight-argument spawn(...) to reuse an object, as Tank and Enemy2 do, and effects go through Animatable, as Sprite2 does. So I am renaming the calls in place rather than adding adapter methods back onto Behavior, which would leave two names for the same thing. The reuse query becomes isDead(), reset becomes spawn with the same argument list, and release becomes update. I keep each condition's polarity as it is and only change the method it calls. Whether isDead on every pooled type means "free to reuse" the way the old query did still needs a look before I trust the pooling. The blinker is declared as Animatable, and the turret unit is built as a GameUnit with the same arguments.

A test should pin down several things. A free slot of the right type is handed back and not reallocated, and lives goes up by one per spawn. Slots of other types are never touched. Teardown leaves both arrays null without throwing.